Several UI test classes each carry their own copy of the setup that opens the quick-note screen the way the app does. That setup hands Robolectric a real DataSynchronousService binder, because Robolectric only binds a service to a binder it is given. Copies like the one in TagScreensTest drift apart and clutter every test with Application, ComponentName and service imports. Opening the note list in a test should be one shared call that every test uses. That way a fix to how the screen is started lands in one place.

TagScreensTest has a private static notes() helper. It takes the application, registers a DataSynchronousService binder for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, and then builds and sets up NoteActivity. NoteActivityTest, DetailTest and ShareTest each repeat the same lines with small variations: some use ZajiApplication.getInstance() and some use RuntimeEnvironment.getApplication(). The duplication exists because NoteActivity binds to the sync service when it starts, and each test author solved the Robolectric binding quirk again on their own.

AppTestSupport already holds the shared helpers, such as waitFor and handBack, so I am putting the logic there as openNotes(). I am having it return the ActivityController<NoteActivity> rather than the activity. NoteActivityTest keeps the controller for its lifecycle handling, and the other callers can just call get(). Inside the helper I use RuntimeEnvironment.getApplication(), which fits a static support class. This probably resolves to the same application as ZajiApplication.getInstance() in these tests, but that is worth confirming.

Permission grants stay with the callers. NoteActivityTest grants RequestPermissions.permissions, and ShareTest grants ACCESS_FINE_LOCATION before opening the screen. Neither grant belongs in a generic opener, so each caller does its grant and then calls openNotes().

In TagScreensTest, both places that called notes(), the first open and the reloaded list, now call AppTestSupport.openNotes().get(). The private helper goes away, along with the Application, ComponentName and DataSynchronousService imports it alone needed. Each call to the helper builds a fresh service and re-registers the binder, as the old code did. That matters for the reload case, which opens a second NoteActivity in the same test. Nothing new needs testing; the existing tag, detail, share and note tests should pass unchanged.